Upgrading an older database file can half-fail without anyone noticing. If a step in the 14 to 15 or the 17 to 18 schema upgrade hits an error, for example a saved build with no total being copied into a table that requires one, the error is only logged. The file is then marked as upgraded even though its tables may be partly rebuilt, and users can lose saved builds. A failed upgrade should leave the file untouched, still at its old version and with its builds, so the upgrade can be retried once the problem is fixed.

Today the migration helpers in DatabaseProvider, migrateAddCountry, regenerateBuildDetail and the isDraft step of the 17 to 18 migration, all wrap their work in try/catch. The catch prints the stack trace, logs a "butt" message and carries on. Room treats the migrate call as successful and writes the new version number. If the table swap stopped partway, the file is left in whatever state it reached. The existing comments say this openly: Room still records version 18 even if the swap stopped partway.

The fix I want is to rethrow from each of those catch blocks after logging. Room runs a migration inside a transaction, so an exception escaping migrate should roll back every statement already executed and leave user_version where it was. I also considered making the copy tolerate bad rows, for instance defaulting a null total. That would hide this one trigger but not the general failure, which is recording success over a partial swap. Keeping the logging and adding a throw is the smallest change that makes failures atomic. The doc comments on migrateAddCountry and regenerateBuildDetail need to say "logged and rethrown" instead of "swallowed". The comment about foreign keys not being switched back on after an exception no longer describes a lasting state once the whole thing rolls back, so it goes.

For the test I need an old file at more than one version. The existing version17FileIsMigratedTo18KeepingItsBuilds builds the whole file inline. I'll pull that setup into a helper that takes the pc_build CREATE statement and creates the other tables as they were at version 17. Only pc_build differs between the cases I care about. For version 14 I drop total_price_prev and country from it. Probably the 14 to 15 step only touches pc_build, so having the other tables at their later shape shouldn't matter, but that is worth keeping in mind if the migration starts failing for some other reason.

The trigger is a build row inserted with no total_price into a pc_build whose total_price is nullable. When the migration copies it into the rebuilt pc_build, where total_price is NOT NULL, the copy fails. The test loops over 14 and 17 and deletes rakit_pc.db at the start of each pass so the two runs don't see each other's file. It also adds a detail row so the detail rebuild has something to carry.

The test should pin down three things. First, opening the database actually throws: forcing getWritableDatabase on the io scheduler must end in a RuntimeException, and otherwise the test calls fail with the version number in the message. Second, after the failure the file on disk still reports the old version. Third, build 7 is still there. For the last two checks I reopen the file read-only with plain SQLiteDatabase rather than through Room, so nothing tries to migrate again. In the catch I close and null out db so teardown doesn't work on a broken instance.

One more thing moves with this. The pc_parts seeding currently fills createdAt and updatedAt with DATE(), which produces text in integer columns. I'll switch that to the current time in seconds. It isn't what this test checks, but now that errors propagate, any statement in these migrations that misbehaves will surface, so they all need to be right.